The feedback screen adds its form through fragment classes and methods with unclear short names instead of the standard AndroidX fragment API. It should attach the feedback form the usual way, like the other screens, so the code is readable and maintainable.

Today, on a fresh start (savedInstanceState is null), the activity builds a b.n.b.a_2 transaction directly from a b0 manager held in supportFragmentManager. It calls g with the container id, the FragFeedback instance, its simple class name as the tag and a trailing 1, then calls d. The names b0, a_2, g and d are unclear, and the magic 1 probably selects an add operation. Other activities such as ActSettings and ActSupport are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, so this screen should match them.

I'll take the activity's fragmentManager field, as the sibling activities do, and use beginTransaction, add and commit. Going through beginTransaction avoids constructing a transaction class by hand, and add states the intent directly. I still need to check that BaseActivity exposes fragmentManager as an AndroidX FragmentManager. The savedInstanceState guard stays in place, so recreation keeps the restored fragment. A test should check that a fresh launch puts exactly one FragFeedback in flContentView under its class-name tag, and that recreation adds no second one.